Log levels are passed around as bare integers (0, 1, 2) in the service core and in many other classes. That makes it hard to tell which verbosity each call picks. Every place that sets a log level should use the named level constants from the logger interface, so intent is readable and consistent. Behaviour must not change.

In FSRServiceCore the constructor starts `level` at 2. When a settings object is supplied, it rejects a null LogLevel with ParameterException. It then maps LogLevel.None to 0 and LogLevel.Normal to 1 and passes the result to `logger.setLogLevel`. Those numbers only mean something if you already know the logger's scale. The same literals are repeated in FSRServiceOpen's mapping, FSCIF, MessageQueue, the proxies, FSRServiceException and the device/audio classes. I am switching all of them to LoggerIf.LV_NONE, LV_NORMAL and LV_DEBUG instead of adding a local enum-to-int helper. That keeps a single source of truth on the interface the loggers already implement.

The values must stay exactly 0, 1 and 2, so I still need to check that the LoggerIf constants hold those numbers. The comment next to `level` still says "stays 2". That remains true, but it now reads against LV_DEBUG. Classes that do not yet import LoggerIf need the import. In the same sweep, the SDK-version literals 7 and 17 become ECLAIR_MR1 and JELLY_BEAN_MR1. A test should check that None, Normal and default construction still yield levels 0, 1 and 2, and that a null LogLevel still throws.